The generated-style binding for the streaming providers screen does not use the standard view binding library or the app's regular resource class. It finds child views through a helper, `E_2.j`, whose name is unclear and which sits in the leanback widget package. It reads layout and view ids from a separate `AppResources` holder. Any reader has to trace what that helper does, and it ties this binding to classes outside the normal view-binding setup. The binding should look up its views and ids the way the standard view binding runtime and the app's own resources do. Its behaviour should stay exactly as it is now.

Today `inflate` inflates `AppResources.layout.activity_streaming_providers` with the parent but without attaching. It adds the root by hand when `attachToParent` is true, then calls `bind`. `bind` resolves six ids in a fixed order: bottom_fade, info_section, media_logo, media_title, providers_recycler and title. Each lookup goes through `E_2.j(rootView, id)`, and the first null throws `missingId(rootView, id)`. `bottomFade` is kept as a plain `View` with no cast. The other five are cast to `TextView`, `ImageView` or `RecyclerView`. What the class does is fine. The problem is what it depends on. The lookup helper has an opaque name, and the leanback widget package is an odd home for a child-view finder. The ids come from `AppResources` rather than the app's `R`.

I'll switch the lookup to `ViewBindings.findChildViewById` and the ids and layout to `app.fenvarex.player.R`. I could call `rootView.findViewById` directly instead. I'm choosing the view binding helper because the other binding classes I'm touching in the same sweep move to it too: `ActivityStreamBinding`, `LbMediaCardBinding` and `DialogPlayerPickerBinding`. Keeping them uniform matters more than shaving one dependency. The helper is generic, so the existing explicit casts stay as they are, and the uncast `bottomFade` still accepts any view type.

I have to preserve ordering. Each `id = R.id.x` assignment must stay directly before its lookup so that `missingId` names the view that actually failed. If a view exists under an id but has a different class, the cast still throws `ClassCastException` rather than the missing-id error. That behaviour doesn't change. The import for `RecyclerView` stays. Beyond these classes, the build probably needs the viewbinding runtime on the classpath, and that still needs a check. I also need to check whether `AppResources` and `E_2` have any remaining callers, or whether they can go once every binding is moved. I should also confirm that `R` carries every id named here.

A test should inflate the real layout and check that `bind` returns every field non-null with the right types. A second test should feed `bind` a root missing one id, for example providers_recycler, and check that the thrown error names that id. A third should call `inflate` with `attachToParent` true and confirm the root was added to the parent while the binding still wraps the inflated root, not the parent.